The student test class's comments still number its tests as "jobs 49-51", which reads like internal bookkeeping. A reader of the test source cannot use these numbers, and they go stale as soon as the numbering moves. The class and method comments should describe only the behaviour each test checks: today's homework, the bound teacher and unbinding, and the teacher's annotation.

The class Javadoc of StudentTest opens with "Student jobs 49-51". Each of the three test comments starts with "Job 49:", "Job 50:" or "Job 51:" in front of a sentence that already says what is checked: todaysHomeworkOpensPractice for the study calendar and the free or paid score, unbindTeacherWithSmsCode for the bound teacher and the SMS code, and teachersAnnotationReachesTheStudent for the annotation on the practice screen. The numbers point to a list that lives outside the code, so they mean nothing to a reader of the test. I keep each behavioural description word for word, drop only the numeric prefix, and capitalise the sentence that now starts the comment. The class comment becomes "Student:" followed by the same summary, including the note about QianPiStudentActivity. I don't rename any test methods, because their names are already descriptive, and renaming them would break references in test reports for no gain.

The other test classes probably carry the same "Job N" prefixes, so they need the same cleanup to stay consistent. Even so, this edit changes only StudentTest and does not go together with changes in other files. No logic, annotations such as @Config(qualifiers = "land"), or assertions change, so the tests' behaviour is the same. Nothing new needs pinning down, and the existing tests should just compile and pass as before.